Several comments in the topic list fragment and its adapter point readers to specific line numbers, such as "line 150", "line 556", "line 355" and "line 356". Those numbers are already wrong and will drift again with every edit. Readers need references that still lead to the right code after the file changes.

In TopicFragment, the comment about adding the header and footer before setAdapter says the call "follows on line 150". That comment itself now sits around line 155, so the number is already stale. In the refresh path, the comment says the adapter's copy of a topic is updated "on line 556", while the code sits in the 620s. The adapter has the same problem: comments in getView and in the click listener cite lines 355 and 356 for the setTag calls. The cause is simple. Line numbers are not stable anchors.

I'll replace each number with a description of what is being referred to. For setAdapter that is "follows below". For the fragment's refresh path it is adapter.updateTopicCommentCount "above", which I should confirm does run earlier in that method. For the adapter it is the setTag calls for R.id.TopicLayout and R.id.ConfigSearchCategory at the end of getView. These are comment-only edits, so behaviour does not change and there is nothing to test.